The currency binding adapter names its discount parameter `isNotDiscout`. The name is misspelled and reads as the opposite of what it means. When the flag is true and the value is positive, the code prepends a minus sign, so the flag actually means "this is a discount". The misleading name invites someone to invert the logic by mistake. Name it to match the `isDiscount` binding attribute, with no change in behaviour.

`setCurrencyText` is bound through the `"currencyText"` and `"isDiscount"` attributes. Its boolean parameter is called `isNotDiscout`, and the javadoc uses the same name. The parameter is reassigned to `isNotDiscout && value > 0`, so a zero discount never shows as "-0". It is then checked in both the Scarlet branch and the default branch to prepend "-". When the flag is true it marks a discount, which is the opposite of what the name says, and "Discout" is a typo on top of that. I'm renaming the parameter to `isDiscount` in the signature, the javadoc @param line, the reassignment and both `if` checks. That way it matches the binding attribute name and says what it means. I'm not flipping the logic to fit the old name, because that would change the output and callers' XML.

Data binding matches on the attribute names in the annotation, not on Java parameter names, so layouts should be unaffected, though it is worth a quick grep. Existing behaviour is what a test should keep: a positive value with the flag set gets a leading "-", a zero value with the flag set gets none, and a null value leaves the TextView untouched.